The audio sheet in the player lists the available tracks, and choosing one plays it and closes the panels the same way the sheet's Close button does. It offers no vocal boost settings, so a viewer who can't make out dialogue has to leave the sheet to find them, if they can be reached at all. The vocal boost entries should appear alongside the track rows in that sheet. Picking one should apply the setting and report its status message the same way the player's other status messages are shown.

Right now the variant 5 constructor of PlayerAction keeps four things: the sheet state, the track items, the focus requester for the rows, and a QualityPanelAction of kind 1 that closes the panels. invoke passes just those four to PlayerSheets.audioRows, so the rows builder has nothing it could use to render vocal boost entries. The cause is plain. The sheet is never handed the vocal boost actions, so it cannot list them.

VocalBoostAction already handles the behaviour as cases 0 to 2. I'll build one instance for each case once in the constructor, store them in an array field, and pass that array to audioRows next to close. I'm not building them inside invoke, because that would allocate new callbacks every time the item list is rebuilt. I'm also not adding a separate rows variant, because these entries belong in the same list as the tracks. The constructor already gets every state VocalBoostAction needs: callbacks, onSelect, dataSource, the language, search, track, subtitle, episode and preference states, the navigator, and sheetState.controller. dataSource is what the status message gets written to. The casts to lf0, aa2 and xn2 are needed because the constructor's parameter types are wider than what VocalBoostAction accepts, so I should confirm that the arguments at the call site really are those types at runtime.

One edge case: sheetState.controller is read when the object is built, so sheetState must already be non-null at that point. I also need to check that VocalBoostAction's cases 0, 1 and 2 are the ones meant for the sheet, and not other cases that happen to sit next to them.

Outside this class, PlayerSheets.audioRows needs a new parameter for the entries, and it has to emit the entries after the track rows. Every other caller of audioRows then has to pass something for that parameter. A test should check three things: the sheet lists three vocal entries next to the tracks, choosing one writes its status message into dataSource, and choosing a track still plays it and closes the panels as it does today.